The ring-page tests in TrialRingPagesTest are flaky. After a ring is chosen and the trial dialog appears, the tests read the saved file path for that ring at once, but the path may not be stored yet, so the file check and the default-ringtone comparison sometimes fail. Theme-loader state left over from an earlier test can also leak into the next one. The tests should pass reliably no matter the timing or the order they run in.

At present both ring tests wait only until the TrialCommonDialog fragment is attached. Then they read SharedPrefs.getPath(id) and build a File from it. Showing the dialog probably does not mean the ring has already been downloaded and its path stored, since that work looks asynchronous. When the path is still empty, new File("") is not a file, so assertTrue(ring.isFile()) fails, and the default ringtone URI does not match either. The fix is to use the same await helper again, this time waiting until SharedPrefs.getPath(id) is non-empty, before reading the path. In the second test I pull the ring id from frg.getRingList().get(0) into a local variable so the wait and the assertion use the same id. A fixed sleep would also be flaky, so polling is the better choice.

The other problem is test isolation. ThemeDataLoader.LOADERS is a static collection, so loaders from an earlier test can survive and interfere. I clear it in setUp right after ContentServer.start(), before the activity is built, so each test begins clean. I still need to check that clearing it before the activity exists is allowed. The tests should pin down that once the path is saved it points to a real file, and that this file's URI is the default ringtone.